The view-binding classes, starting with FeedbackResultFragment_ViewBinding, do their view lookups and click wiring through the unclear helpers `l1.c_2` and `l1.b_2` and override a method called `b`. Nobody can tell from these names what they do. The binders should use the standard Butter Knife helpers for finding views and handling clicks, so they are readable and behave the same as everywhere else. Behaviour must not change.

Right now FeedbackResultFragment_ViewBinding gets `titleLabel` and `descriptionLabel` with `c_2.c(source, id, description, type)` and the cancel button with `c_2.b(source, id, description)`. It keeps that button in `cancelButton` and attaches an anonymous `b_2` that overrides `b(View)` to call `target.feedbackDoneButton`. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and a `DebouncingOnClickListener` with `doClick`. So the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call those directly, keeping the same ids and the same description strings that go into missing-view errors. Wrapping the `l1` helpers in clearer names would also work, but that keeps an extra layer when the library already offers these calls. Other binders, such as SelectQtyBottomSheetDialogFragment, PartnerTransactionView and PartnerOrderDetailView, use the same pattern. They need the same swap, including `c_2.a` becoming `Utils.castView`.

After the swap, `l1.b_2` and `l1.c_2` may have no remaining callers. Someone still needs to check that before deleting them. A test should bind against a layout with these ids and confirm three things: the fields are filled, clicking the cancel button reaches `feedbackDoneButton` once, and a missing id still throws an error that names "field 'titleLabel'". The debounce timing probably stays the same, but it is worth checking.